After bills are submitted, each bill's status line only says "Bill <number> is paid." A partial payment (41.850 JOD against a 42.350 JOD due amount) reads as if it were settled in full. The confirmation should state the amount and currency actually paid on each bill.

On the SubmitBills screen, each row in bills_list ends with a status string. Today it is "Bill E-2026-11 is paid." and it carries no amount. The row already shows the due amount of 42.350 and the paid amount of 41.850, yet the closing sentence still says "is paid", which overstates a partial payment. I want the sentence to carry the paid amount and the currency, as in "41.850 JOD were paid on bill E-2026-11." For the second bill, W-2026-Q4, it becomes "18.000 JOD were paid on bill W-2026-Q4."

The wording lives in the app's string resources and the code that formats the row, probably a format string with placeholders for the amount, currency and bill number. Those need updating, along with any translations. The amount should use the same three-decimal formatting as the paid amount column, so the two figures agree. The test should pin the exact sentence for both rows. The total (60.600) and the account balance (2,390.150) stay as they are.